After an order is cancelled from the All tab on the order screen, the Cancelled tab does not show it, because the refresh reaches a different tab. Every tab should reload its own list after an order action, so each tab stays accurate.

In `initData`, `OrderActivity` builds the pager's fragments with types 0, 1, 2, 4, 3, in that order. The comment there admits that positions 3 and 4 hold types 4 and 3. The refresh callbacks later in the activity probably treat a type as a page index. So a refresh meant for type 3 lands on the type-4 page, and the cancelled list never reloads. I could map each type to its index inside every callback, but that spreads the quirk around. Putting the fragments in type order, so that index equals type, is simpler, and I'll update the comment to match.

The titles are tied to this order, so I need to check that `R.array.arrOrder` puts the cancelled title at index 3. The refresh itself also needs work elsewhere. `notifyFragment` should reload from page 1, and a page rebuilt by the pager should keep its state. The test should open index 3 and see the cancelled page's empty message. It should then cancel an order from the All tab and check that "已取消" appears both on the cancelled page and in the All list.